Elapsed-time labels in the play history and related lists ("N hours/days ago") come out wrong on devices in time zones whose UTC offset today differs from their offset in 1970, such as Singapore. They should show the true elapsed time whatever the device's zone.

Today `HistoryAdapter` computes `System.currentTimeMillis() - video.getDate() - getOffset()`, loads that into a default-zone `Calendar`, and reads the fields as elapsed units. `getOffset()` is probably the zone's offset now. But the `Calendar` applies the zone's offset at the stamped instant, which is near 1970. In Asia/Singapore those differ (+8:00 today, +7:30 then), so the two do not cancel and the fields drift by half an hour. `convertDateToString` also uses a default-zone `Calendar`, with no compensation at all.

Rather than patching the offset arithmetic with a historical lookup, I'll read both calendars in UTC. That removes the zone from the calculation entirely, and the subtraction can go. The play test should fix the default zone to Asia/Singapore, since an offset that changed since 1970 is what exposes the bug. Its assertions on the played screen should then keep holding. `tearDown` must reset the default with `TimeZone.setDefault(null)` so later tests don't inherit the zone.